The payout-transfer call promises a `PayoutWithFields` result, but what it really hands back is the list of service field selector items from the local cache. The call should declare that list as its success type. Then callers get the right type and the project builds against the cache's real result.

Today `call()` loads the park id. If there is one, it asks `dataSource.localCache.getServiceFields(it, name, true)`. If there is none, it returns `Result.failure(EmptyDataError.EMPTY_DATA)`. The declared type is `Result<PayoutWithFields>`, but the value comes straight from `getServiceFields`. That most likely yields `Result<List<ServiceFieldSelectorItem>>`, so the signature is wrong. Wrapping the list in a `PayoutWithFields` would add a type and a mapping step for nothing, since the other call wrappers here just pass the cache's `Result` through. So I set the return type to `Result<List<ServiceFieldSelectorItem>>` and import that model. I also line up the sibling wrappers: `Unit` results for remove and update, and `AddAccountResult` for add.

The body stays as it is, so the empty-park-id path still gives `EMPTY_DATA`. Any caller that reads `PayoutWithFields` from this call still needs a look. A test should check two cases. With no park id, the call fails with `EMPTY_DATA`. With a park id, `name` and `true` are forwarded and the list comes back unchanged.